When an availability check on the location-disabled geo-security screen fails, the error is displayed correctly, but later checks never run again. This happens whether or not the failure is a geo-security error carrying an updated status. The user is stuck until they leave the screen. A failed check should show its error, refresh the status, and leave the screen ready to check again on the next trigger.

Right now each trigger is debounced and mapped to `session.getUserInfo()`, with the loading state posted as RUNNING. That inner call's error flows straight into the outer chain. The outer subscriber's error callback sets `LoadingState.ERROR`, maps the status from a `GeoSecurityApiError` into `_securityStatus`, and calls `updateState()`. But an error is terminal in Rx, so the whole subscription ends there. Every later trigger is ignored for the rest of the screen's life.

I'll catch the failure inside the inner observable. I'll move the error handling into a private `onAvailabilityCheckFailed(e)` and run it with `doOnError`, then return `Observable.empty()` so the outer stream never sees the error. The handler writes LiveData with `.value`, so the inner chain needs `observeOn(AndroidSchedulers.mainThread())` before it. I considered `retry()` on the outer chain, but it would resubscribe the upstream and is easy to loop. Mapping to a sentinel result would push error typing into the success path. The outer error callback stays and calls the same handler, so errors from the trigger source itself are still reported. A test should fail the first `getUserInfo()` and check that ERROR and the mapped status are set. It should then fire another trigger and check that it reaches SUCCESS and emits `_onResultAction` with true.